All three cosmic dragon species (space, time, infinity) probably come up with missing or wrong textures in-game, because the name each one hands its renderer does not match how their assets are named. Each species should show its own textures again.

In the client renderer registration, all three species share one model layer. The only thing that tells them apart is the name string given to CosmicDragonRenderer. Today that string is the full entity id: "space_dragon", "time_dragon" and "infinity_dragon". The renderer probably builds its texture or other resource paths from this name and adds the dragon part itself. If so, the paths come out doubled or misnamed and the lookups fail. I still need to check exactly how the renderer uses the string and what the asset files are called.

I'd rather pass the short species names "space", "time" and "infinity" than change the renderer. The renderer is shared and generic, and its path-building may already suit the asset layout. All three registrations have to change together, or one species stays broken. A test or quick check should confirm that each species' name resolves to resource locations that exist, with no doubled suffix.